The app picker screen works, but parts of it are hard to read. The loop that ticks previously saved apps uses the names `i` and `j`. A variable called `appPackageName` actually holds a whole comma-separated list of saved packages. There is a needless `!!` on the app icon. Several one-use temporaries and a `let` just wrap a single call. I want this tidied so the code says what it does, with no change in behaviour: the same apps listed, the same ones ticked, and the same keyboard and animation handling.

Right now the screen builds `appList` from the launcher activities the package manager returns. Each entry's icon comes from `applicationInfo.loadIcon(packageManager)`, and it is force-unwrapped with `!!` before going into `AppsModel`. Then a nested loop marks each `AppsModel` as selected when its `appPackageName` matches an entry in `selectedList`. `selectedList` was filled earlier from one of three preference keys, picked by `viewPagerPosition`: `LEFT_SELECTED_APPS`, `RIGHT_SELECTED_APPS` or `BOTTOM_SELECTED_APPS`. None of that logic is wrong. The problem is only that the names and the small detours hide the intent.

The worst name is in the preference branches. The string read from `sharedPreferences` is called `appPackageName`, but it is the saved, comma-joined list for the whole edge. That is easy to confuse with `AppsModel.appPackageName` a few screens up. I'll call it `savedPackages` in all three branches. I'll also replace `split(",").let { selectedList.addAll(it) }` with a direct `selectedList.addAll(savedPackages.split(","))`, because the `let` adds nothing. The `isNotEmpty()` guard stays exactly as it is. The comment above it explains that `"".split(",")` yields a single empty string, and dropping the guard would put a blank package into `selectedList`. The `hasSavedApps` logic after it is untouched.

In the ticking loop I'll rename `i` to `app` and `j` to `savedPackage`. I'm keeping the nested loop rather than turning `selectedList` into a set or using `any`/`contains`. A set would change how duplicates and ordering behave in `selectedList`, which is written back on Save. The comment there says uninstalled packages are kept and saved again. A pure rename can't disturb that. `selectedCount = selectedList.size` still counts every saved entry, including ones no longer installed, same as before.

The `!!` on `appIcon` is the one spot where I have to be careful. `loadIcon` is a platform call, documented to fall back to a default icon rather than return null. The Kotlin type it produces is probably a platform type, so passing it straight to `AppsModel` should compile as long as that parameter is a `Drawable`. If `AppsModel` declares it non-null, the runtime check just moves to the call boundary, and a null would still fail loudly rather than slip through. I still need to confirm the parameter type in `AppsModel` before I rely on that.

The other two edits are inlining single-use locals. `animator` only sets `changeDuration = 0L` through a safe call, so `binding.rvApps.itemAnimator?.changeDuration = 0L` does the same thing, including doing nothing when there is no animator. `wic` is created only to call `show(WindowInsetsCompat.Type.ime())`, so I'll chain that call directly. The search-open sequence around it keeps the same order: request focus, show the IME, hide the title, clear the text. No other file needs to change, since every renamed symbol is a local.

Because the behaviour is meant to be identical, a test should pin the visible outcome rather than the code shape. For each of the three `viewPagerPosition` values, a stored value of `"a,b"` should tick exactly the installed apps among `a` and `b`. An empty stored value should leave `selectedList` empty and `hasSavedApps` false. A stored package that isn't installed should stay in `selectedList` and count toward `selectedCount`. The search button should still bring up the keyboard. If those pass both before and after, the cleanup is sound.